Click handlers built on GKOnClickListener override the click callback under several different names (onGKClick, onClickView, onViewClick, onClicked). These need to agree on one callback name so every subclass overrides the same method and the code compiles. Click behaviour must stay the same.

In the meet-detail status bar helper, two anonymous GKOnClickListener subclasses override onGKClick. The first is on the menu button from pickMenuButton(meet), and it opens MeetDetailMenuDialogFragment with the constructor's mode and the meet. The second is the avatar listener, which shows the "该学员暂未编辑资料" toast when isUser is not true. Other subclasses use onClickView, onViewClick or onClicked. With `override`, a name the base class does not declare fails to compile, so everything has to move to a single name. That name is probably onViewClicked, declared in GKOnClickListener, but I still need to check the base class.

I only rename these two overrides. Each keeps its (viewId: Int, view: View?) signature and its body, because the point is a consistent name, not new behaviour. A compat alias in the base class would avoid editing callers but would keep the inconsistency alive. I also need to sweep the project for any remaining old names. A test should confirm that clicking the menu button still opens the dialog with the same mode, and that tapping the avatar still toasts only when isUser is not true.